GridRecyclerView does not build against the current grid adapter. It refers to BaseAdapter without importing it from the gridview core package, and it reads config values through properties the adapter does not expose. The view should compile again and keep the same behaviour: orientation and page spacing come from the adapter's configuration, as they did before.

The view implements AdapterBinder<BaseAdapter>, and when it first binds it sets up a LinearLayoutManager and a GridItemDecoration from the adapter's configuration. Today it reads adapter.config.horizontal and adapter.config.spacing. BaseAdapter is used elsewhere through getConfig(), with fields such as isReordering and splitCount, so I will read getConfig().isHorizontal and getConfig().spaceWidth instead. BaseAdapter also lives in the core package, so it needs an explicit import. GridItemDecoration now takes a spacing Int and a horizontal Boolean. Its order matches the call I already make, so passing spaceWidth and isHorizontal fits.

I am not adding a config property to the adapter, because the rest of the adapter code already goes through getConfig(). The guard keeps its current meaning. The layout manager and decoration are set only on the first call, and reloadData still runs on every call. A test should bind a horizontal adapter and check two things: the layout manager is horizontal, and the right offset equals spaceWidth for every page except the last. Binding a second time should not add a second decoration.